The wallet type list fails when an item has no month: a null or empty month is handed to the month parser as empty text, which it does not accept. Such items should instead show the current month, formatted "yyyy年MM月", like every other item.

When no date range is set, formatMonths turns each item's month into text with `it.month ?: ""` and passes it to monthFormat.parse, falling back to Date() only when parse returns null. monthFormat is probably a SimpleDateFormat for "yyyy-MM". If so, parse does not return null for empty input. It throws a ParseException, so the `?: Date()` fallback never catches the null-month case the doc comment describes. A list containing an item without a month then breaks instead of being formatted.

The fix is to check for empty text before parsing and use Date() directly in that case. I prefer this to wrapping parse in a try/catch because it targets exactly the null or empty input the comment talks about. The existing null fallback after parse can stay. I will also update the doc comment to say that a null or empty month gets the current month. Tests should cover four cases: null and "" months both become the current month as "yyyy年MM月", "2023-05" becomes "2023年05月", and a set dateRange replaces every month.